The catalogue roots screen still depends on the old root and subroot item types from CatalogueHelper. Catalogue data is now modelled by CatalogueFormatter, so the fragment and its adapter need to use that model instead. The expandable list must keep working as it does now. Group clicks should still set the current root. Child clicks should still post a SUBROOT click event carrying the item's id, code, name, a "parent.child" path string and the navigation type. Product counts and colours should still display correctly.

CatalogueRootsFragment currently casts the adapter's groups to CatalogueHelper.RootItem and its children to CatalogueHelper.SubrootItem. In onChildClick it builds a BaseEvent from the subroot's id, code and name, plus a "%d.%d" path made from rootId and id. The adapter is moving to CatalogueFormatter.BasicSwatchSource for roots and CatalogueFormatter.CatalogueSubitem for subroots. Once that happens, the fragment's casts would fail at runtime, or its imports would no longer match, so the fragment has to switch too.

The fix is to swap the imports and casts in onGroupClick and onChildClick to the new types. In the path string, item.rootId becomes item.parentId, since that is the field name on CatalogueSubitem. The adapter already uses parentId for its colour lookup and bodyCount for the product count, so the fragment should read the same fields. I'm not adding a translation layer or keeping the old types around. That would leave two models for the same list, and the adapter no longer stores the old ones.

The event's shape stays as it is: the same action, type, id, code, name and navigateType, with the path string still formatted under Locale.getDefault(). onGroupClick still gets the group and calls setCurrentRoot with catalogue.getItemAtRow; only the cast type changes. The null check on the child item stays. Other users of CatalogueHelper.RootItem or SubrootItem in the project probably need a look as well.

A test should click a child and check that the posted event's path string equals parentId, a dot, then id. It should also confirm that getGroup and getChild return the new types without throwing a ClassCastException.